On the account screen, a user can pick a WeChat or Alipay payment QR code while the network is down. The upload fails, but the screen still seems to hold a code. Pressing save on the WeChat page or on the Alipay page then goes ahead as if a code had been chosen. After a failed upload, both save buttons should reject the save with the usual "请选择收款码" toast, and the WeChat save should not move the pager past the first page. Otherwise a payment account can end up saved without a usable QR code.

In ZhangHuActivity, tapping wechat_shangchuan or zhifubao_shangchuan opens a picker and then uploads the chosen image behind a progress dialog. The save handlers, baocun and zhifubao_baocun, check whether a code is present before saving. The fault is probably that the activity records the code, or loads the picked image into the view, before the upload succeeds, and never clears it when the upload fails. The save check then passes with a code that never reached the server. I want the stored code to change only once a successful upload reply has arrived. On failure the previous empty state should stay, so the existing "请选择收款码" check does its job. Adding a separate "upload failed" flag is the other option, but that would give the save handlers two things to agree on, so I prefer to keep one source of truth.

For the test I sign in with an openId, so the one-key binding button is hidden. Then I stop the server and fill in the Alipay account and name. For each QR slot I pick an image and wait until the dialog is gone and any Glide request tagged on that view has stopped running. This way no late callback can repopulate the slot. Both saves must then give "请选择收款码", and zhanghuVp must stay on item 0. I clear ShadowToast before each save so that toasts left over from the failed uploads do not mask the result.